After I request a verification code on the login screen and then leave the screen, the 60-second countdown keeps running in the background. It keeps ticking against a destroyed activity. The countdown should stop when the login screen is destroyed, so nothing from a dead screen keeps running.

Right now the get-code click handler builds a MyCount(60000, 1000) as a local variable and starts it. Nothing keeps a reference to it. onDestroy only unregisters smsReceiver, so the timer can't be cancelled and keeps firing its tick and finish callbacks after the activity is gone. The fix is to hold the countdown in a myCount field on LoginActivity and cancel it in onDestroy. I'll keep the cancel after the receiver unregistration. The field stays null if the user never asks for a code, so the cancel needs a null check.

Pressing the button again overwrites the field, and the earlier timer may still be running. That case probably deserves its own look. Other screens get the same treatment: MainActivity's upload runnable is being removed in onDestroy. A test should destroy the login activity mid-countdown and check that no further ticks touch its views.